The grammar check result view misrepresents corrections. When the response replaces a word, the original input word is kept and shown alongside the green correction. Words the response dropped still appear uncoloured at the end. The output should show only the corrected sentence, with changed words highlighted in green.

The comparison loop in GrammarCheckFragment walks listInputText and listResponseText with two indexes. On a match both advance. On a mismatch only responseIndex advances, and the response token is appended in green. So the input word that was replaced is not yet consumed. It later lines up against something else, or falls into the final branch, where it is appended uncoloured once the response is exhausted. The result duplicates replaced words and keeps words the correction removed.

I'll make the two indexes move in lockstep. A mismatched response token takes the place of the input token at the same position, so inputIndex also advances, guarded against running past the end. In the exhaustion branch I'll stop appending input tokens and only advance, because those are words the response dropped. A real diff such as LCS alignment would handle insertions better, but positional substitution matches the existing loop shape.

Tests should pin down three cases: a one-word substitution shows only the green word, a shorter response shows no leftover input words, and a longer response shows its extra tokens in green.